The display tests in the example module each build their own chart frame in setUp. Each one creates the charting and the manage panel, puts them in a JFrame, sets the symbol and waits for bars. Each one also keeps its own generator executor and tears everything down in its own way. RangeAndPlaybackTest, PatternsTest and SideChartsTest repeat almost the same code, so a fix to how charts are shown or closed has to be made in several places. Showing a chart the way a host does should be done once and shared. Every test should get the same setup and the same cleanup.

Today RangeAndPlaybackTest keeps a static single-thread GENERATOR_EXECUTOR and fields for the JFrame and the StylePanel. In setUp, on the EDT, it creates the charting from ExampleChartingBuilder, builds the manage panel with createManagePanel(c, true), and places it NORTH with the chart component CENTER in a 1000 by 700 frame. It then makes the frame visible and sets the symbol "IBM". After that it waits until the chart data is non-empty. tearDown disposes the frame and closes the chart. PatternsTest does nearly the same thing, and SideChartsTest has its own variant with a list of frames. The duplication is the whole problem: three copies of the same host-like setup, and three private executors.

I'll pull this into a small helper class in the test package. It shows a chart built by a builder, with or without the manage panel, optionally inside the default chart group. It sets the symbol, waits for bars, and remembers each charting so one close() can dispose all windows and close every chart. A chart that belongs to a group gets removed from the group rather than just closed. The generator executor moves there as a single shared static. That seems right to me, because charts closed by one test can still unsubscribe on it after the test ends, so per-class executors don't buy anything. The screenshot code PatternsTest uses also belongs there, so it can be shared.

One thing changes for the playback tests. They found the "Playback on" button by searching the managePanel field, and that field goes away. Since the helper puts the manage panel in the same frame as the chart component, I can search from charting.getChartComponent().getTopLevelAncestor() instead. That stays correct only as long as the chart is shown with the manage panel, so RangeAndPlaybackTest has to pass managed = true. Those flags match what it did before. The data() helper in the test is still used by the other waits, so it stays.

For edge cases, close() now disposes every window in Window.getWindows(), not just the test's frame. That is fine for these display tests and is probably cleaner, since stray dialogs opened during a test get disposed too. The wait for bars goes through the chart's data provider, which is what data() reads as well, so the precondition is the same as before.

The test classes change, not the behaviour under test. The playback tests must still find and click the button and see the same results. PatternsTest and SideChartsTest need the same migration: their imports of BorderLayout, JFrame, Executors and StylePanel become unused and should go. Running the three classes under xvfb is what confirms that setup and teardown still behave as before.